A few problems in the order detail screen's save flow need fixing. For self-delivery orders (type 11), the delivery cost check still runs even though that order type never fetches a delivery cost, and it should be skipped entirely. The request call index can drop below zero after repeated rejected or failed saves, which breaks numbering on retries. Also, the fast-delivery checkbox can stay checked when its preconditions are not met, so the UI shows an option that is not actually applied. Each of these leads to wrong requests or misleading state.

In the save path, after the request-time check, the code runs `checkShopCost(arvLocateFlow.value, param5.delivery_cost) || param1.third==11`. Because the cost check comes first, it is evaluated even for type 11, which never fetches a delivery cost. Whatever `checkShopCost` does with a cost that was never loaded, probably including side effects such as messages, still happens before the type test allows the branch through. Putting `param1.third==11` first means `||` short-circuits, and type 11 never reaches the cost check. The outcome for other types does not change. I prefer this to adding a special case inside `checkShopCost`, because the exemption already sits in this condition.

`requestCallCount` goes down by one on a rejected save (`ret_cd` ≤ 0) and on `ApiError`, in both the multi-call block and the single-call block. Nothing stops it at zero, so a first-call failure or several failures in a row take it negative, and the next request then uses a bogus index. I add a `0 < requestCallCount` guard to all four decrements. That keeps the existing "retry reuses the same number" behaviour and sets a floor of zero. Both blocks need the same change, or they will drift apart.

For the checkbox, the inner branch already unchecks the box and shows the empty-arrival-address message. The outer condition has no else, so when it fails the box stays checked while nothing is applied. I add an else that sets `checkBox.isChecked = false`. I still need to look at what that outer condition guards to decide whether that path should also show a message.

Tests should cover three things. A type-11 save must never call the cost check. Repeated `ApiError` results from a count of zero must leave the count at zero. Checking the box when the outer precondition fails must leave it unchecked.